EventDispatcher no longer compiles against the current rule manager and event reporter. It still calls the old config-loading method and callback, and it reaches the reporter singleton through an accessor name that no longer exists. Update it so events that wait on the config load, and register and save events, are dispatched again, in line with the other reporting code.

When no config is cached yet, EventDispatcher asks AdRuleManager to load it and passes an anonymous callback. When that callback reports success, it reads AdRuleManager.getInstance().config and processes the waiting event if the config is non-null. On failure it does nothing. AdRuleManager now exposes loadConfig with a RuleLoadCallback whose methods are onReady and onFallback, in place of load, LoadCallback, onLoaded and onFailed. So the fix is a rename and keeps the same behaviour: process on ready only if config is non-null, and drop the event on fallback as before. Whether dropping the event on fallback is right deserves a separate look. I'm not widening the scope here.

The reporter singleton is now reached through EventReporter.InstanceHolder.instance, the same holder AdInitializer uses to set networkCallbacks. Both the register branch, which runs RegisterEventTask, and the save branch, which runs SaveEventTask, need that reference, so that events are queued on the same instance the callbacks are wired to. A test should check that register events go to RegisterEventTask and other events go to SaveEventTask. It should also check that an event arriving before the config exists is processed once onReady fires.